The employee's own salary views do not work. The list of frozen monthly salary sheets for the logged-in employee, with its optional begin and end month, comes back broken or empty. The lookup of the employee's salary insurance card number does the same. Both should show data for the logged-in employee within the chosen months, so staff can see their own pay.

In SalaryQueries every query fragment and parameter name comes from the `strings` table. Today each entry is `decode("")`, so the base HQL, the month-range clauses, the `in (` subselect and the parameter names like `emplId`, `begin`, `end` and `status` are probably all empty text. Any query built from them cannot run. There is a second fault. Both the page query and `findInsurNo` bind `emplId` to `CurrentUser.get().getId()`, which is the login user's id. The HQL compares that value with `emplInfo.id`, so it only matches by chance when the two ids happen to be equal. The right value is `CurrentUser.getEmplInfo().getId()`.

I'll fill the table with the literal HQL pieces and names. The call sites index `strings[0]`, `strings[10]`, `strings[12]` and others, so the order must match the existing indexes exactly. I could inline the strings at each call site instead, but keeping the table means the surrounding builder code stays as it is. The begin and end clauses use `>=` and `<=`, so both ends are inclusive. The pay months are limited to `SalaryMonthPayStatus.FREEZE`. The sheets come out newest month first. A login with no employee record would make `getEmplInfo()` return null, and that still needs a look. A test should log in as an employee and check three things: only frozen months are listed, the month bounds are inclusive, and the insurance card number found belongs to that employee.